The room screen's two icon tints still read the accent color through the old `PromTheme.colors.main.accent` path. The theme's colors are being regrouped by role across the chat UI, and the room screen icons should keep the same accent tint under the new grouping.

Right now both composable lambdas in `ComposableSingletonsRoomScreenKt` draw an `Image`, one with `room_screen_icon` and one with `room_screen_second_icon`. Each is tinted with `ColorFilter.tint(PromTheme.colors.main.accent)`. The theme's color tokens are being reorganized from assorted groups and flat tokens such as `main`, `background`, `textButton` and `base` into role-based groups such as `accent`, `text`, `neutral`, `icon` and `border`. So this reference needs to point at the accent group's main color, `PromTheme.colors.accent.main`. The sibling room content singleton is moving its icon tint to `icon.primary` in the same way.

I'm only changing the token path, and the painter, content description and structure stay as they are. Both lambdas need the same edit, or one icon will fail to compile once `main.accent` goes away. I should probably search the project for other remaining `colors.main` uses. It would be worth checking that `accent.main` gives the same color value, so the icons don't change visually. A screenshot test of the room screen icons would pin that down.